The expenses section's add button on the owner screen shows a plain "Add" label. It should instead show the same section label body used elsewhere for kind 10 ("＋ Expense"), so the button matches the rest of the owner UI and stays localized the same way.

Right now OwnerTaskUi.button only takes a String label. It wraps that string in a LabelContent and passes the result to ButtonComposable.button with the tag, the enabled flag and the click action. In aw2, kind 10 resolves a Hindi/English "Add" string and passes it in. So there is no way to give a button an existing composable label body such as ComposeSectionContent.

I'll add an overload of button that takes a ComposableFunction label and hands it straight to ButtonComposable.button. The String version then delegates to it with the same LabelContent it builds today, so nothing changes for callers that pass a string. I prefer this to building the section label into a string at the call site, because ComposeSectionContent probably does its own localized composition.

In aw2, kind 10 then passes new ComposeSectionContent(this.strings, 10) and keeps the tag "owner_expense_add" and the action that sets the flag to true. Its header comment needs updating to match. A test should check that the button tagged "owner_expense_add" renders the section label, is enabled, and opens the editor when clicked. It should also check that string-labelled buttons render as they do today.